The serialize methods on the generated OOXML element classes take the element's tag name as a third parameter, but it is named opaquely, as `s` or `q`. In this class `s` even sits next to `ser`, the serializer. A reader can't tell what the string is for. The parameter should have a descriptive name across these classes so the code is easier to read and maintain, with no change in behaviour.

In CT_TblPrChange, serialize(OfficeElement o, XmlSerializer ser, String s) casts o to CT_TblPrChange. It passes s as the element name to startTag and endTag in the wordprocessingml main namespace and writes its three attributes, starting with id and author. It then serializes each member with that member's getTagName(). Having `s` for the string and `ser` for the serializer invites confusion. Other classes such as CT_Body, CT_AltChunk and CT_Attr use `q` for the same thing. Renaming the parameter to tagName in each class says what it is and matches the getTagName() call made for children.

This is a pure rename inside each method body. The namespace, attribute order, child loop and the catch block that prints the class name and exception all stay the same. Java parameter names are not part of the override signature, so callers need no changes. I will apply the same rename to the other serialize methods that use these short names and check that no local variable already called tagName would clash. No new test is needed. The existing serialization output, if tests cover it, should be byte-for-byte the same.